The trade login page only lets a user enter an account and password. The login type is whatever the home screen passed in, the page never says which type it is, and there is no way to change it there. A user who wants spot trading, futures or another kind has to get in some other way. The login page should name the current login type the way the trade type list names it. Tapping that name should open the list of types the app supports for trading. Picking one should return to the login page, show the new name, and make the next login use that type.

Right now the fragment keeps a `loginType` string that only `setLoginTypeFromHome` sets, together with `fromHome`. The view holds the account field, the password field, a message view for the server's refusal text, and the login button. `onClick` handles only the button, calling `login` with the trimmed account and the password. Nothing on screen shows `loginType`, so a user cannot tell which kind of trade account is being logged in to, and cannot switch kinds without leaving the page.

The supported kinds already exist as data. `PbGlobalData.getInstance().getJYSupportTypeArray()` returns the trade-supported types from the main config as an `ArrayList<String>`. There is also a type-choosing screen, `PbTradeLeiXingActivity`, in the same package. My plan is to add a tappable `TextView` (`tv_trade_login_type`) to the login layout. Tapping it starts that activity for a result, passing the list under "LoginTypeList" and the current position under "CurrentLoginTypeIndex". The chosen position comes back as "LoginTypeIndex" with result code 11. I believe those are the extras and the code the activity works with, but I still need to check them against its source, because the whole exchange depends on them matching. In `onActivityResult` I look the index up in the same global list and pass the code through `setLoginTypeFromHome`, keeping the existing `fromHome`. That way the type change goes through the one setter that already exists, not a second assignment path.

For the label, the codes "0", "5", "6", "7", "8", "9" and "10" map to 普通沪深交易, 融资融券交易(信用交易), 股票期权交易, 黄金交易, 期货交易, 外盘交易 and 现货交易. Those are the names the type list uses. I could read display names out of the list activity or the config, but a small fixed table in the fragment keeps the page's wording in line with the list without new plumbing. An unknown code falls back to showing the raw code, so the label is never blank.

The edge cases are mostly about timing and missing values. The host may call `setLoginTypeFromHome` before `onCreateView`, so the display method checks for a null view and is called again once the view is inflated. That also covers the setter refreshing the label after a result comes back. If the current type is missing from the supported list, `indexOf` gives -1 as the current index, and the list activity has to tolerate that; I should confirm it does. A result with no extra defaults to index 0. A cancelled pick or a null intent leaves the type unchanged, because only result code 11 with data is acted on. The display method is final because it is called from the setter.

Besides the fragment, the layout needs the new type view, and the class comment should say where the type is chosen.

A test should start the app as a visitor and open the trade tab. It should check that the label reads 普通沪深交易 at first. It should then tap the label, drive the type activity from the captured intent, pick position 5, and feed the result back. The label should then read 现货交易. Logging in should then use that kind: a wrong password shows the server's message, and the right one reaches that kind's trade home and order page.